When the classroom tab's view is torn down and rebuilt while the tab itself stays, for example when it is detached and reattached, its pager should still show exactly its two pages: the product introduction and the hot news. The introduction's content should reappear too.

Each time the view is created, the code builds a fresh ProductExpoundFragment and HotInformFragment and appends them to fragList. Nothing empties the list first, so a second view creation grows it past two entries. The adapter is built on the activity's support FragmentManager, but these pages belong to a nested fragment. The activity's manager keeps the old page fragments even after the tab's view is gone. When the pager comes back, it can find those stale fragments by tag instead of the new ones, and their views no longer sit in the current hierarchy. The fix is to clear fragList before refilling it and to give CollectFragAdapter getChildFragmentManager(). A child manager ties the pages to the tab's lifecycle, which is the standard owner for a pager inside a fragment.

Clearing the list alone would not be enough, because the activity manager still holds the stale pages. Switching managers alone would not be enough either, because the count would still double. mTitle seems to be filled conditionally, but I should check it doesn't grow the same way. A test should detach and reattach the tab, then assert that the adapter count is 2 and that the three introduction sections show again.